The file downloader still takes its User-Agent header from Volley's toolbox class. That is the only reason the download package depends on that part of Volley, and it should set its own fixed User-Agent instead. This matters because the downloader should build without that toolbox class.

Separately, the warning logged when a saved file's size no longer matches the server's size is malformed. Its format string has a bare "%" with no conversion, so the previous length never shows up correctly in the log. The message should print that length.

Right now BaseFileDownloader sets "User-Agent" to Volley.UserAgent on both of its HttpURLConnection setups: the size probe using resourcePath as Referer, and the one using resolvedUrl. DownloadThread does the same for its ranged requests. That value is the only thing pulling in com.android.volley.toolbox.Volley here. The HttpClient import from com.android.volley.ex is a separate dependency that I leave alone.

I'll give BaseFileDownloader a package-level constant, USER_AGENT, set to "volley/0", so the header servers see stays Volley-like. I'm not inventing a new identity, and I'm not keeping the toolbox import just for one string. Using package-private scope lets DownloadThread use BaseFileDownloader.USER_AGENT without making the value public API. Both connection sites in BaseFileDownloader and the one in DownloadThread switch over, and both Volley imports go away.

The log fix is small. LogHelper.warn takes a format plus arguments, and "上次%" has no conversion character, so formatting saveFile.length() goes wrong. Using "%d" fits the long argument. A test should call LogHelper.warn with that format and a long value and check that the log file contains the formatted number. Then this warning path is exercised, not assumed. For the User-Agent change, the downloader tests against a stub server should still pass, probably with the header checked if the stub records it.